The clock view model callback still calls project-local helper classes for its null check and for launching coroutines: `checks.NullChecks` and `concurrent.Builders`. Other classes across the codebase are moving to the standard Kotlin runtime and kotlinx.coroutines entry points, so this file stands out and depends on duplicated helpers. I want it to use the standard library and coroutines equivalents directly. Each case must keep its behaviour: the same parameter check, the same scope, the same launched task and the same arguments.

Today `ViewModelCallbackLambda.invoke` switches on its variant. Case 0 casts the argument to `ScreenOnEvent` and checks it with `NullChecks.checkNotNullParameter(screenOnEvent, "it")`. It then launches `KeepScreenOnUpdate` through `Builders.launch` on `androidx.lifecycle.O_2.i(clockViewModel)`. Case 1 launches `TwentyFourHourToggle`. The default branch covers every other variant and launches `ShowSecondsToggle`. Both of those cast the argument to `Boolean` and call `getClass()` on it first, so a null argument fails there. Every launch passes null as the context and 3 as the last argument.

The same migration appears in the init lambda, the todo action handler, the screen content lambda and `ActionRunner`. They switch to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `kotlin.ResultKt` and the `kotlin.jvm.functions` types. I follow the same pattern here. I swap the two imports and replace the call sites with `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. I keep every argument as it is, including the "it" parameter name, the null context and the trailing 3, so the launch semantics don't shift. I leave `androidx.lifecycle.O_2.i` alone, even though its name is unclear and the handler uses `ViewModelKt.getViewModelScope`. Changing how the scope is obtained is a separate concern from this import swap.

I still need to check that no other file imports `checks.NullChecks` or `concurrent.Builders` before those helpers can go. I also need to confirm that the project's `BuildersKt.launch` overload takes the same (scope, context, block, int) shape.

Tests should pin three things. A null `ScreenOnEvent` in case 0 throws before anything is launched. Case 1 launches only the 24-hour toggle. Any variant other than 0 and 1 launches the seconds toggle. In every case the return value is `Unit.INSTANCE`.